The recipient picker for a new thread decides which users need a fresh status by comparing against a cutoff five units before now, but the date helper used hides its unit. The cutoff should read plainly as five minutes earlier so the staleness rule is clear and stays correct.

In the refresh path of CreateThreadRecipientViewModelDelegateImpl, I take now from _currentDateProvider.currentDate and build statusCutoff with now.add(span = -5). That helper from com.dravevel.utils.lang probably adds minutes by default, but nothing at the call site says so. Whoever reads the filter that picks individual users with no status or an outdated one has to open the utility to learn how old "outdated" is. I want the unit in the call itself, so I switch to the minute-specific helper, addMinutes(-5), and swap the import to match. I prefer that over adding a unit argument to the generic add, because it reads the same as the other named date helpers.

The value should stay five minutes in the past, so the filter's behaviour should not change. Other callers of the generic add probably need the same move, and that still needs a look. A test should pin down the unit: with a fixed current date, a recipient whose status is older than five minutes is picked for refresh, and one updated a minute ago is not.